The audio list fragment reports its analytics through an older tracker class and an older helper for converting entity types, while the other home-tab fragments are moving to the single analytics tracker (SensorTracker). Keeping several tracker entry points means events are recorded inconsistently and the audio list can fall out of step as the old classes go away. The audio list should report the same events as today: banner clicks, album, column and latest-audio plays, "listen all", and automatic versus manual refresh. The event names and arguments should stay the same, but everything should go through the shared tracker.

Today the click handler in AudioListFragment sends everything through the static methods of com.ixratia.analytics.track.Tracker. For a banner it first maps the entity type to a sensor type with CountFormatter.convertSensorType. Then it calls clickRecommendBanner or clickInvestBanner, depending on isHomePage, passing presenter.feedName, the banner order and entity id. The album, column, latest-audio and one-click play paths call trackClick with fixed event names such as "click_audiochannel_playalbum" and "click_audiochannel_oneclick". Some also call clickAudioChannelLatest or clickAudioChannelColumn. Refresh is tracked twice: pageHomeList with "autorefresh" when show is true, and with "manualrefresh" in onRefreshBegin.

The sibling fragments are being moved onto com.ixratia.analytics.SensorTracker. HomeAudioFragment drops AdEventTracker and HomeFocusFragment drops its own Tracker. Leaving this fragment on the old class would keep a second path alive for the same kinds of events. The type conversion also needs to come from the helper that now owns it, which is probably ContentHelper. The sibling fragment reaches its presenter as presenter3, so the base list fragment probably exposes that name now. I need to confirm that and check that it is typed to this fragment's presenter. Every use here reads feedName or audioList or calls requestAudioListByAlbumId, so the field has to be the list presenter and not a generic one.

I could leave Tracker in place as a thin forwarder to SensorTracker so this file stays untouched. That would keep two names for one thing, and the other fragments are being rewritten to call SensorTracker directly. A direct switch keeps every call site alike and lets the old class be deleted later. The work is a rename of calls, not a change of behaviour. Event name strings, argument order and the isHomePage branch stay exactly as they are.

The risk sits in signatures. I still need to check that SensorTracker has clickRecommendBanner, clickInvestBanner, clickAudioChannelLatest, clickAudioChannelColumn and pageHomeList with the same parameter lists. trackClick needs both a one-argument and a two-argument form. I also need to check that ContentHelper.convertSensorType maps "url" and the other entity types the way the old formatter did. Otherwise the banner type silently changes. The new AudioHomePresenter(audioColumn.id, true) call, kept only for its constructor, is untouched. The tag checks around the album id and the Integer position tag also stay as they are.

I also need to remember what SensorTracker does now. Its SENSORS_URL is empty, so the SDK starts without a server and events are only recorded locally. Its methods catch their own exceptions and log them through Logger. A failure to track will not break the click, and nobody should expect these events to show up remotely in this build. The remaining home-tab fragments that still import the old tracker need the same treatment, or the old class cannot go away.

A test should pin down that each click id still produces the same event name and arguments as before. It should cover both banner branches and check that the feed name comes from the fragment's presenter. A forced refresh with show true should emit "autorefresh", and a pull should emit "manualrefresh". A small check on convertSensorType for "web" and "external_url" banners, which both become "url" before conversion, would catch any mapping drift.